The video view pieces (display, control, status and orientation) live inside the player module's internal packages. They talk to each other through an internal poster with bare integer event codes such as 6 and 7, so they cannot be reused or replaced from outside the player core. Tapping the control overlay's orientation button also does not switch the view into or out of landscape on its own; an app has to wire that up itself. I want these components to be a separate video view extension that talks over the player's public event bus with named events. The orientation button should toggle full-window landscape with no extra code.

Right now DefaultOrientationComp sits in the internal component package. Its attach(Player.Report, Poster) keeps the Poster, and detach clears it. postEvent sends the raw codes 6 for entering landscape and 7 for entering portrait, but only while a poster is set. Its onEvent(int, Object) is empty, so nothing from the other components reaches it. That is why the orientation button in the control overlay has no effect unless an outside listener calls setOrientation.

The components are moving to the extension videoview package. There, OrientationComp's contract changes to attach(Player) and onEvent(Event), so the internal Poster is no longer available. Posting goes through the static PlayerEvent.post with the Events constants ORIENTATION_LANDSCAPE_START and ORIENTATION_LANDSCAPE_END in place of 6 and 7. This component never uses the player, so I won't keep a reference to it. A plain attached flag is enough to keep the old rule that a detached component stays silent. In onEvent I handle CONTROL_ORIENTATION_BTN_CLICK, which the control component will post from its orientation button. The payload goes through Boolean.TRUE.equals, so a null or non-Boolean object means portrait and does not throw.

The ordering inside the landscape branch has to stay as it is. The start event goes out before saveAttributes and the re-parenting. DefaultDisplayComp sets landscapeStatus on that event, and while it is set, surface updates caused by the move go only to the player and not to listeners. The existing portrait-before-landscape case, where attrStore is empty and the parent is null, is left alone.

The sibling components have to move together: the display, control and status components, their interfaces, and the R import for the extension. I also need to check that the control component really posts the click event with a Boolean payload, and that the videoview container forwards bus events to each component's onEvent. A test should pin down four things. A click event with TRUE goes to landscape and posts the start event. FALSE or null goes to portrait and posts the end event. A detached component posts nothing. Unrelated event ids are ignored.